The members injector for ExploreActivity no longer matches the activity. ExploreActivity's injected fields have been renamed from mChannelRepository, mApiJobManagerHandler and mErrorHandler to channelRepository, analyticsBus and errorHandler. ErrorHandler also now lives in app.network.error. The injector still writes the old field names, imports the old ErrorHandler location, and records the old names in its field signatures, so it fails to compile against the activity. Injection needs to work again.

The ExploreActivity injector is a set of static setters. Each one assigns a field on the activity directly and carries an InjectedFieldSignature naming that field. Its own comment says the fields must stay non-private and keep the names in the signatures. Those names are now stale: the activity exposes channelRepository, analyticsBus and errorHandler instead of the m-prefixed fields. ErrorHandler has moved to app.network.error, and the program list activity already imports it from there. I will retarget each assignment and each signature string to the new field names, and switch the ErrorHandler import. The injected types stay as they are, so an AssistantJobManagerProvider goes into a field now called analyticsBus. That name is unclear for this type, but it is the field the activity declares.

I will keep the public setter names injectMChannelRepository, injectMApiJobManagerHandler and injectMErrorHandler, and their parameter names, unchanged. The members method and any generated component code probably call those setters by name, and renaming them would spread the edit further for no gain. The other injectors for the comments view, feeds, bottom sheet and custom tab receiver follow the same pattern and already carry the same kind of retargeting. A test should build the graph, inject an ExploreActivity, and assert that all three new fields are non-null and hold the provided instances. That confirms the signature strings and the assignments agree with the activity's declarations.